The splash screen decides whether to show an ad using the old purchase-status helper. The rest of the app is moving to the shared common purchase helper. The splash gating should use that same source, so ads and paid-content decisions cannot disagree between screens.

Today BaseSplashActivity imports PurchaseHelper from app.util3. It only attempts an ad when isAdEnabled() is true, FrequencyAdManager allows showing, and PurchaseHelper.isPremium(this) is false. The other callers are switching to app.common.PurchaseHelper.isPurchaseAvailable: WorkoutCache's locked-item check, the SettingFragment debug tap counter, and the MusicController buttons; it replaces isPremium in the first two and hasUnpurchasedProduct in MusicController. Leaving the splash on the app.util3 helper would keep two purchase checks alive for one user state.

I change the import to app.common.PurchaseHelper and call isPurchaseAvailable(this) in place of isPremium(this). The rest of the condition and the canShow branch stay as they are. The name reads differently from isPremium, and MusicController uses it in place of hasUnpurchasedProduct with the same polarity. So I still need to confirm its meaning lines up with the negation here before relying on it.

A test should check both purchase states: the ad path runs for one and is skipped for the other. It should also check that the result matches what WorkoutCache and MusicController decide for the same state. Any remaining app.util3.PurchaseHelper references probably need the same treatment.